The "last top-up" line on M-Cash cards always shows 00:00 as the time, whatever time the top-up actually happened. Both the top-up banner and the M-Cash list row should show the real date and time of the last top-up, so users can trust it.

In the banner adapter, `FormatUtils.getDate(item.strLastUpdate, "dd/MM/yyyy HH:mm")` passes only the output format. The input is probably parsed with a date-only default pattern, the same "yyyy-MM-dd" that `getTime` and `toDate` fall back to. That parse stops after the date, so the time part of `strLastUpdate` is lost and every value prints as midnight. The value appears to be an ISO-style timestamp, "yyyy-MM-dd'T'HH:mm:ss". So I will pass that as an explicit input pattern in front of the existing output pattern. I won't change the shared default, because other callers probably rely on date-only parsing and would break.

`getDate` needs an overload, or a parameter in that position, that accepts the input pattern; I still need to check its current signature. `MCashViewHolder` makes the same call and needs the same fix. If a value comes without seconds, parsing may return null, so I should check how the caller handles that. The M-Cash test should expect the stored time, "10:00", instead of "00:00". That pins down that the time is read, not just the date.